Image loading in list views is unreliable. Cancelling downloads can crash when a queued download has already lost its item holder. A reused download can deliver its image to a stale holder. A download that fails to start is swallowed silently, leaving the item with no image and no failure callback. Holders should be matched safely, reused downloads should target the current holder, and start failures should be reported.

When a holder's pending download is cancelled, the loop over `downloadQueue.values()` calls `id.getItemHolder().index` directly. But cancellation itself sets a downloader's holder to null, so a queued entry can already have lost its holder, and this throws a NullPointerException. I'll read the holder into a local, skip nulls, and then compare `index`. When the queue already has a downloader for the key, only `setItemHolderPosition(position)` is called. The downloader keeps whatever holder it had, which may be null or a recycled view. So I'll also call `setItemHolder(fivc)` so the result lands in the current holder.

The inner catch around starting the new downloader is empty. If that start throws, the item just never gets an image and no one is told. I want to keep the catch local so one failure doesn't escape the method. Inside it I'll print the stack trace and, when `onImageFailed` is set, fire `onImageFailed.event(fivc)`, so callers can show a placeholder. A test should cover three things: cancelling with a null-holder entry in the queue does not throw; a second request for the same key updates the holder; and a start failure triggers the failure callback once.